The entry-list parsing code compares column IDs against bare numbers such as 100 for the custom property column, and it carries clumsy leftovers. These include temporaries that are assigned and returned in the next line, a byte buffer named `bytess`, and a loop counter named `mm`. The magic numbers hide intent and let the reader drift out of step with the header-cell and row code that share the same IDs. I want the reader to use the project's named column identifiers and to read cleanly, with parsing behaviour left exactly as it is.

Right now `EntryListReader` checks `id == 100` when it reads each header column, to decide whether to read a sized header string. When it reads values, it checks `headCell.getId() == 100 && version >= 6 && headCell.getIsMultiValued()` to take the multi-valued path. Elsewhere in the project the same IDs are moving to `ColumnID` constants. `EntryListHeaderCell` sets `columnId` to `ColumnID.Property`, and `isSystemColumn` tests against it. So the reader should compare against `ColumnID.Property` too, so that every file states the custom-column ID the same way. I'd rather reuse that shared constant than define a local one. A local constant would just bring back the duplication.

The other edits are cleanups that keep behaviour the same. In the string case and the blob case, a local (`strVal`, `blobData`) is assigned and then copied straight into `value`, so I assign the result of `readString()` or `readBlob(wlen)` directly. The unknown-type branch reads 24 fixed bytes into `bytess`. I'll rename it `fixedBytes` but keep the read of exactly 24 bytes and the `skipBytes(dataLen)` after it, so the stream position does not change and the column still becomes null. In `toUnicodeString` I inline `tmp` and rename `mm` to `i`. The bound stays `bytes.length - 1` with a step of 2, so an odd trailing byte is still ignored. The expression `(bytes[i + 1] << 8) | (bytes[i] & 0xff)` also stays the same, including the sign extension of the high byte before the char cast.

`ColumnID.Property` has to equal 100, and `ColumnID` has to be reachable from this class. Both probably hold, since the other files already use it, but I'll check the definition. A test should feed a stream that has a property column of ID 100, a multi-valued field at version 6, an unknown value type, and an odd-length UTF-16 buffer. It should then confirm that the parsed columns and values are unchanged.